Across the app, view visibility is set with bare integers such as 8, 0 and 4, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without comments, and behaviour should not change.

In CouponsListAdapter, the row binding hides the collect count and star icon with setVisibility(8) when ctype is 2. Otherwise it shows them with setVisibility(0) and sets the count text. A comment decodes the numbers for the reader. The same pattern shows up in GoodsBuyClickListener, RebuyCancelListener, Member, OrderListAdapter and CouponInfoHandler, and OrderListAdapter also passes 4. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour stays identical. Adding a local helper or constants would just duplicate what the framework already names. Once the constants are in place, the parenthetical explanations in comments are redundant, so I trim them. The rest of each comment stays.

Each file needs View imported. CouponInfoHandler lacks the import and gets it. For this adapter and the others I still need to check whether android.view.View is already imported, since BaseAdapter's getView signature usually brings it in. No test should see a difference. At most, a check that ctype 2 hides both views and other ctypes show them confirms nothing regressed, including when a row is recycled.